Several job tests repeat the same steps by hand: open the gallery, tap each photo cell, confirm, and pass the result back to the screen that asked. The copies have already drifted apart in which checks they make. The wanted outcome is one shared way to pick media, so every test checks the same things.

In VideoAndImageJobsTest, the detail screen's add button opens CustomGalleryActivity. The test then builds that activity with Robolectric, gets two cells through CreatePostJobsTest.photoCells, and clicks each one. It idles, clicks btnGalleryOk, idles again, and hands the gallery's result code and intent to the detail screen through receiveResult. This is the same sequence that CreatePostJobsTest runs for photos and for videos. Those copies check different things, and this one never asserts that the gallery showed two cells or that it is finishing.

I'm calling the shared static helper in CreatePostJobsTest instead of keeping a local copy, because the helper now holds both checks. Its arguments are the host activity, the request, the built gallery and the count. The helper clicks every cell it gets back and asserts that the cell count equals the count passed in, so passing 2 here has to match the number of photos this test seeds. After the helper returns, the test still asserts that the input strip holds two images.